MainActivity has collected dead code. There is an unused UserData ParseObject field, an AudioManager that is fetched and never used, and a throwaway "LocalData" ParseObject built at the start of each local-datastore lookup. onLocationChanged reads the coordinates once and throws the result away, and onOptionsItemSelected reads the item id and then ignores it. These leftovers raise IDE warnings, hide what the methods really do, and may make readers think the objects matter to the queries. The activity should do exactly what it does today, with only the statements that have an effect left in.

In MainActivity, every method that reads from the local datastore follows the same pattern. It creates a `ParseObject queryrecord` of class "LocalData", then builds a separate `ParseQuery` via `ParseQuery.getQuery("LocalData")`, filters on "name" equal to `message`, and calls `fromLocalDatastore()`. This happens in shareSosMessage, callFav, callEm, showUid and saveStatusoffline. The query never refers to `queryrecord`, so it is probably a copy-paste leftover. The class also holds a `final ParseObject userData` field. I still need to search the rest of the class to confirm nothing reads it. If that holds, deleting the field is safe. If it is used somewhere, it stays.

A few other statements do nothing. In onCreate, `audio` is fetched from `AUDIO_SERVICE` and never used. In onLocationChanged, `loc.getLatitude()` and `loc.getLongitude()` are called as bare statements just before the same calls build `latStr` and `lonStr`. In onOptionsItemSelected, `id` is assigned and then the method falls through to `super`. None of these has a side effect that matters. Building an unsaved ParseObject does not touch the datastore, and the getters only return values. So removing them leaves behaviour the same.

I am keeping this purely subtractive. I could pull the repeated query setup into a shared helper, since five methods build the same query. That would widen the change and tangle a cleanup with a refactor, so I leave the query code exactly as it is. I also leave the empty onOptionsItemSelected body alone apart from the unused local. The MediaPlayer, the LocationManager registration and the `follow` check stay as they are.

The same leftovers show up in find, login and sign: unused item-id reads, throwaway ParseObjects, and in find a redeclared `etNameSearch` inside the callback that shadows the outer final one. Removing that inner declaration makes the callback use the outer local, which refers to the same view. I should run a compile to make sure imports like AudioManager do not become unused warnings in turn. As for tests, there is nothing new to pin down beyond checking that SOS sharing, the two calls, showUid, offline status saving and location updates still behave as before.